ButtonView only gets its state background (yellow normally, grey when pressed) when it is built with the three-argument constructor. A ButtonView built with the two-argument (context, attrs) constructor, which is probably how layouts inflate it, should look the same.

The existing test only draws a ButtonView made with `new ButtonView(context, null, 0)` and checks that pixel (60, 2) of a 120×48 draw is 0xffe0a100, then 0xffdddddd once pressed. Its own comment says the three-argument constructor sets the state background. So the two-argument constructor probably goes straight to the base class and skips that setup, and inflated buttons lose the styling. I want every constructor to end up with the same background.

One option is to copy the background setup into each constructor. That invites the copies to drift. I would rather route them all through one path, either by chaining to the three-argument constructor or by calling a shared init from each. If I chain with a defStyleAttr of 0, I still need to check that this does not drop a default style the base would otherwise apply. For the test, I draw a two-argument ButtonView at the same size and expect the same yellow pixel. I also update the comment and keep the existing checks for the pressed state and for `setBackgroundColor` replacing the background.